Activities in the receive-payment and change-visa screens each extend a different ad-hoc base class, and the parameter order varies. They should all inherit from the shared core library base activity with a consistent binding-then-view-model ordering. That keeps the lifecycle and binding setup in one place.

ChangeVisaListActivity currently extends a BaseActivity whose type parameters are ordered view model first (ChangeVisaViewModel), then binding (ActivityChangeVisaListBinding). That class is resolved from an import outside the hunks I'm touching, or from the same package. Sibling activities use ReceivePaymentDetailBaseActivity, BaseReceivePaymentActivity or BaseCommonActivity instead. I'm standardising on com.torlanex.library.core.base.BaseActivity, which takes the binding first and the view model second. So the import has to be explicit, and the generic arguments must be swapped.

I'm not adding another adapter base. The core class is probably meant to be the single entry point. I still need to check that it provides whatever ChangeVisaListActivity relies on: view model creation with Hilt's @AndroidEntryPoint, binding inflation, and any overridden hooks, whose names or signatures may differ. Any leftover import of the old BaseActivity would clash, so it has to be removed. The screen should be checked to still inflate and load its list and status view.